Models that extend the common model base class are Parcelable, but sending one through a Parcel loses all its data. Nothing is written, so the receiving side gets a default-valued object. Every model should keep its fields across a Parcel round trip without per-model parceling code.

Today ModelBase's writeToParcel and readFromParcel are empty. Any model written into a Parcel arrives with only the default values set by its constructor. This will hit the new API models too, such as UserPurchaseModel, ExportResultModel and SyncDataModel, which all provide a Parcel constructor. Each model already knows how to go to and from JSON through toJson and fromJson. So the simplest way is to write toJson().toString() as one string and, on reading, parse it back and hand it to fromJson. This avoids writing field-by-field parceling in every subclass. A JSONException can't pass through the Parcelable signatures, so I wrap it in an IllegalStateException.

I'll guard against a null string so that reading one leaves the defaults alone rather than failing. I'll update the class comment as well. I'm assuming the Parcel constructor calls readFromParcel, which I still need to confirm. A test should round-trip a populated model through a Parcel and compare toJson output. It should cover both SyncDataModel's raw-object case and one with enum fields.